A login page that has already been closed still reacts when a login finishes later: it can store the user's session and open the next screen from a dead activity. Only a live login page should act on a login outcome. Separately, a failed request whose exception carries no message should be handled quietly rather than breaking the session-end handling.

LoginActivity calls LoginClient.register(callback) when it starts, but nothing ever unregisters that callback. A later LoginClient.finishLogin therefore still reaches the destroyed activity, which probably sets the user's PPU and starts the next activity. I'll add an onDestroy that calls LoginClient.unregister(callback) before super.onDestroy(). Tying the unregister to destroy, and not to pause or stop, keeps a paused page still able to receive a result. I still need to check that LoginClient copes with unregistering a callback it no longer holds. The test builds the activity, runs it through pause, stop and destroy, then finishes a login with ppu1. It checks that the user's PPU stays empty and that no activity was started.

The error callback's onAfter probably matches on the exception's message, looking for "ppu_expire" and "single_device_login". An IllegalStateException with a null message must not throw there and must not count as either case. I'll add that call ahead of the two known ones in the existing dialog test, so that test's dialog check now also covers the message-less case.